The update prompt never opens as it should: the upgrade dialog's callbacks no longer match the contract that the hosting transparent dialog activity now calls (show on create, click forwarding, back-key cancel). The tracker class it imports has also moved to another package. Bring the update prompt back in line so it shows, reacts to clicks and handles the back key again.

UpdateDialogImpl implements DialogListener but still overrides onCreate, onClick2 and onBackPressed. The listener contract now declares show(activity), onClick(activity, view), onCancel() and onDestroy(activity). DialogAppInstallForUpdateActivity builds an UpdateDialogImpl for intent type 3 and calls those methods, so the old @Override methods no longer match and the class won't build. The fix is to rename the three methods and keep their bodies. I could keep the old names and add forwarding methods, but the other dialogs (LoadingDialog, DownloadingDialog, NotWifiDialog) probably need the same contract, and bridges would only leave dead names behind. UpgradeFlowTracker now lives in the statistics package, so the import has to point there.

The back key needs care. The activity returns early when disableBackKey is set. Otherwise it calls onCancel and then super.onBackPressed(), which finishes the activity. That fits the existing comment that onCancel dismisses like cancel (tracked as close, code 2) but does not finish the activity itself. Tests should pin four things. Type 3 reaches show. A click on cancelView dismisses the dialog. Back with disableBackKey false calls onCancel once and finishes. Back with disableBackKey true does nothing.